The fake media provider used by the main-screen tests throws away every update and reports that zero rows changed. So no test can check what a rename writes to the media store, and a rename looks to the app as if it failed. The rename-action tests need the provider to record each update and report success.

In the shared test helper, the fake `Media` provider's `update` does nothing and returns 0. The new record-action tests rename Memo to "Meeting" through the rename dialog. They then need to read back which `_display_name` reached the provider. They also need the app to believe the write went through, so the view model updates the track's title and name. With a provider that returns 0 and forgets the values, there is nothing to assert on, and the rename probably looks like a failure.

I'll keep a static list next to `rows` and `deleted` and append a copy of each `ContentValues` to it. A copy is needed because the caller may reuse or change the original object afterwards. `update` will return 1. `launch` must clear this list the same way it clears `deleted`, or entries from one test would leak into the next. I'm not assuming only one update happens per rename. The test reads `updates.get(1)`, so it expects the `_display_name` write to be the second entry. That pins down both the write order and the value written.